The message click handler is typed against unclear short types such as hk.a_2, hk.c_2 and sj.y_2 where Kotlin's standard function and Unit types belong. That makes it hard to read and to use from Kotlin callers. It should use the standard types, with its click behavior unchanged.

Today MessageClickAction implements hk.a_2. It holds an hk.c_2 onAction and a ChatListItem.MessageItem. When invoked, it reads the item's current ChatMessageUI through getMessage, passes it to onAction, and returns sj.y_2.a. Going by the arity used, hk.a_2 is probably a zero-argument function type, hk.c_2 a one-argument one, and sj.y_2.a the Unit value. I'll switch the class to implement kotlin.jvm.functions.Function0, type onAction and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Keeping the raw generic types matches how the class is written now. Adding type parameters would be tidier, but it would widen the change for no behavioral gain.

The behavior must stay the same: the message is still read at click time, not at construction. Sibling handlers such as MessageIdClickAction, ItemActionLambda, ConditionalAction and the audio callbacks are being moved the same way. Any remaining hk or sj references across the project still need a look. A test should check that invoking the action passes the item's current message to onAction exactly once and returns Unit.INSTANCE.